When a link opens the weather tabs straight on a page such as Radar, that page is never told it became visible. The radar map doesn't start playing, and the pager's swipe stays on, so it fights the map's drags. A linked-to page should behave exactly as if its tab had been tapped.

Right now onCreateFragment only calls refFragment, which keeps a typed reference to each child page. Visibility reaches a WeatherPage only through onPageSelected, which looks up the current page and calls onVisible on it. When a link selects a page, the selection happens before ViewPager2 has created that fragment, so onPageSelected finds nothing and the page is never told. I could try to defer or replay the selection, but the fragment's own lifecycle is a more reliable signal. So when a WeatherPage is created, I attach a DefaultLifecycleObserver whose onResume checks whether `page` is still null. If it is, it sets `page` to this fragment and calls onVisible(true, fromNewsTab = false, viewPager), which is the same call a tapped tab gets.

The null check matters. Off-screen pages the pager builds later also resume, and they must not steal the selection once a page is known. Any page resumed after `page` is set does nothing. The Radar test should assert that the map is playing right after the link opens it, and that the view_pager's isUserInputEnabled is false. Tapping the radar time control should then stop playback, so isPlaying turns false instead of merely changing.